The Vsim panel is hard to read in several places. The listener callbacks take parameters named o, p and w, which say nothing about what arrives. For the Vsim manager listener, the second argument is the Vsim that changed. The error-report loop calls each failure message "iterfiles". Rows taken from the Vsim table are cast to Vsim even though the table already gives back that type. I want these names to say what the values are and the redundant casts to go. The panel should behave exactly as it does now. Related dialogs and panels are getting the same cleanup at the same time.

In VsimPanel there are two ModelObjectListener callbacks with parameters named o, p and w. In the one registered with Config, none of them are used, and the callback only calls updateToolbarFromSelection. The one registered with vsimManager checks p and tests whether getSelectedVsims() contains it. The nearby comment calls it a property, but the containment check shows it is the Vsim that changed. Anyone reading p has to work that out from the code. I'll rename the parameters to source, obj and info in the Config listener, and to source, vsim and info in the manager listener, so the null check and the contains check read naturally. The comment about a "null property" could be reworded later. This pass is only about names, so I'll leave it.

Several methods do (Vsim) vsimTable.getObjectAtRow(idx), or cast vsimTable.getSelectedItems().get(0). The sibling cleanup in TemplatesPanel drops a similar cast on templateTable.getObjectAtRow, which suggests the table type is generic now. If so, these casts are noise, and I'll remove them at each site: the single-selection item, the edit-enable check, the export path with the final vsim, the definition-compatibility check, and the device-select branch. I still need to confirm that vsimTable is declared with Vsim as its type parameter, so that both getObjectAtRow and getSelectedItems return Vsim. If it isn't, removing the casts won't compile.

The export error loop casts transaction.getData() to List<String> and names each element iterfiles. That unchecked cast has to stay, because getData is probably Object-typed, so I'll only rename the loop variable to failure. That matches the comment that each string is one failure.

I thought about a deeper refactor, such as a helper that returns the selected Vsim, since the pattern of getSelectedRow followed by getObjectAtRow repeats four times. That would change call structure, though, and it doesn't fit a naming-and-cast cleanup that is also running over FirmwareUpgradeDialog, AboutBox, PdmDialog and TemplatesPanel. I'll keep each site's shape the same. The edge cases don't change. Where singleSelection is false, item still stays null, and the short-circuit guard still protects it. The null branch of the manager listener still always refreshes the toolbar.

Nothing else in this file depends on the old parameter names, because they are local to anonymous classes. For tests, the useful checks are behavioural and unchanged by the cleanup. A manager event carrying a selected Vsim refreshes the toolbar. An event carrying an unselected Vsim does not. A null event always refreshes. The export error message still joins each failure string on its own line. A compile of the module is the main guard that the cast removals are type-correct.